The audio preview screen's view model names its timer fields backwards: `maxProgress` holds the current second and `progress` holds the total length. Anyone reading or binding to them gets misled, so the fields should carry names that match what they hold.

When the player is prepared, the activity sets `viewModel.maxProgress` to 0 and `viewModel.progress` to the duration in whole seconds. The seek bar listener copies its progress into `maxProgress`. A comment even has to explain the mismatch, which shows the names invert their meaning. I rename them to `elapsedSeconds` and `durationSeconds` instead of just swapping the two names. A swap would quietly flip the meaning at every existing call site, and anything I missed would compile and show the wrong numbers. Fresh names make any missed site fail to build. They also spell out the unit, which matches the seek bar, the timer task and seekTo all counting seconds. The values and the integer division of the duration by 1000 stay the same.

Outside this file, the view model's field declarations have to be renamed, and so do any layout data-binding expressions that reference them. The timer task probably updates the elapsed value too and needs a look. A test should check that after prepare the elapsed value is 0 and the duration is 95 for a 95 500 ms track, and that moving the seek bar updates the elapsed value.